The questionnaire presenter's members injector is typed against the unclear names `b.a_2` and `c.a.a_2` instead of the standard injection types. The other presenter injectors need the same fix. The wiring code should use Dagger's `MembersInjector` and `javax.inject.Provider`, so these classes plug into the normal Dagger and JSR-330 machinery and readers can tell what they are. Injection behaviour must not change.

QuestionnaireMembersInjector implements the raw `b.a_2` and holds two `c.a.a_2` providers, one for ApiService and one for DoctorAccountManger. Its constructor asserts both are non-null and stores them. Its `injectMembers` casts the instance to QuestionnaireSendPresenter and calls `injectFields`, and the static `create` returns a `b.a_2<QuestionnaireSendPresenter>`. From their use, `b.a_2` probably plays the MembersInjector role and `c.a.a_2` the Provider role, but the names don't say so. Whatever expects a real `dagger.MembersInjector` can't accept this class as written.

I will swap the types only: `dagger.MembersInjector` for the interface and `create`'s return type, and `javax.inject.Provider` for the fields and parameters. I'm writing them fully qualified, probably so the existing imports can stay as they are. The class stays raw, so `injectMembers` keeps its Object parameter and the cast. `create` returning a parameterised type from a raw instance is only an unchecked conversion. The asserts still only run with assertions enabled. The same rename has to go into LoginPresenterMembersInjector, PresenterMembersInjector5, AnnouncementPresenterMembersInjector, WaitAlertPresenter_MembersInjector, DoctorMembersInjector, SmsVerifyMembersInjector and any other callers, which still need a look. A test should build the injector through `create` with two stub providers, inject a QuestionnaireSendPresenter, and check that `apiService` and `accountManager` hold the provided objects.